On the music screen, tapping previous, play or next right after the screen opens can crash the app. This happens when songs are stored but the music service has not yet answered the bind. Until the service is ready these taps should simply do nothing. Nothing should play, and no error should appear.

In MusicActvity, onViewClicked checks only that SaveMusicHelper's song list is not empty before calling mMpSeviceMusic.pre(), play() or next(). mMpSeviceMusic probably comes from the service's binder in the connection callback. Between create and that callback it is null, so a fast tap on any of the three buttons throws. The fix is a null check around each call, inside the existing non-empty branch. That keeps the toast for an empty list unchanged. I could queue the action and run it once the binder arrives, but a silent no-op is simpler and avoids surprise playback. A comment on the method should say the buttons do nothing before the binder arrives.

In RoomMusicTest, after the existing back-press check, I'll build a fresh MusicActvity with the same intent. I'll click iv_play right away, settle, and assert that the "play_status" preference is still 0. That pins down that nothing plays and nothing crashes.